Tapping some buttons on DatabaseDemoActivity opens the same screen twice, so the user has to press Back more than once to get back. Each tap should leave exactly one instance of the target activity on the back stack. The same duplicate-launch problem shows up on other screens of the app and should be fixed there as well.

In DatabaseDemoActivity, several click handlers build an explicit Intent with setClassName and call startActivity on it even though that target is already started in the same flow. The comment above intent2 admits that starting the same class again stacks a second instance unless the manifest says otherwise. intent5, intent6 and intent7 all point at XhgssietuetbddktActivity, and intent2 points at MfdkgdihgamzbtrldmgrlActivity. With the default launch mode, each extra call pushes another copy, so Back has to be pressed repeatedly. I'll drop those redundant startActivity calls and the now-misleading comment. I'll leave the database, file and toast work in these handlers alone.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP instead, but the manifest change would alter how these targets behave from every entry point. It would also still fire two launches. Removing the duplicate call is narrower. The intents stay constructed but unused, which is harmless; I may clean them up later. I should check that each handler still launches its target exactly once and doesn't end up launching nothing. The sibling activities have the same pattern and need the same treatment. A test should click each affected button and assert that one instance lands on the stack and that a single Back returns here.